In the album media list, video thumbnails that load slowly can land on the wrong row. When the user scrolls fast, a recycled row briefly or permanently shows the thumbnail of a video it no longer displays. Each row should only ever show its own item's preview.

The bind function in FragmentAlbumMediaList's adapter takes a MediaItemData and its position. For videos it calls getVideoThumbnail(requireContext(), item.uriPath) and, if the result is non-null, loads it into binding.imagePic. Fetching the thumbnail takes time. If the row's holder is recycled and rebound to another item first, the late result still gets loaded into the same ImageView. That overwrites the newer item's preview. This is the usual RecyclerView recycling race.

My fix is to set binding.imagePic.tag to the current item at the start of bind. When the video thumbnail comes back, I load it only if the tag still equals that item. I prefer this over cancelling the pending work, because the tag check is local and needs no job bookkeeping. Equality relies on MediaItemData's equals, probably a data class, so an item rebound to itself still counts as a match. I'd still check whether the image branch's loadThumbnail path has the same stale-result problem. A test should bind a holder to item A, rebind it to B before A's thumbnail resolves, and assert that A's bitmap never appears.